Three problems in the QiMen screen. After a mountain, date or ju picker dialog is dismissed, tapping again should open a fresh one. The grid cells need holders that point back to the activity, and as written they cannot be built at all. When state is restored, the profession text should come from the saved profession's remark.

The board-building loop creates each cell's holder with `new QiMenHolder()`. The holder's only constructor takes the owning `QiMen` and is private, so that call cannot compile. I'll make the constructor package-private and pass `this`, so every holder's `qiMen` points at the activity and `value` still starts at 0 before the loop sets it. The pickers are kept in `mountainSelectDialog`, `dateSelectDialog` and `juSelectDialog`. The opening code probably reuses or skips a dialog while its field is non-null, so each field has to be cleared when its dialog is dismissed. I'll add small hooks for that. The static one that takes the activity has an unclear name, `startMenu`, but it only clears the mountain field. I still need to check that each dialog's dismiss listener actually calls its hook.

On restore, `professBase` comes from `professInfo.getBase()`, but `professText` is read from `cont`. The text meant here is the remark, so it should read `remark`. This path still assumes the bundle holds `professInfo`. Tests should cover three things: a restored activity shows the remark as `professText`; each picker opens again after it is dismissed; and every cell holder has a non-null `qiMen`.